The test helper for handing results back to activities can only deliver a successful result with non-null data. That means tests can't cover a user backing out of something like the web page's file chooser. Tests need to be able to deliver a cancelled result with no data, so that the page is shown to get its answer (a null pick) rather than being left waiting.

Right now deliverResult reflectively calls Activity.onActivityResult with the given request code, a hard-wired Activity.RESULT_OK and a non-null Intent. It exists because Robolectric's receiveResult misses activities set up after a run's first test. Since the result code is fixed and data can't be null, no test can act out a cancelled chooser. That is the case where the WebChromeClient's ValueCallback should probably still be invoked with null, so the page isn't stuck. I'll make data nullable and add a resultCode parameter that defaults to RESULT_OK. Existing callers, such as the multi-file pick in WebActivityTest, keep working unchanged. I prefer this to a separate cancel helper because it keeps one reflective path.

The new WebActivityTest case opens the file chooser, delivers RESULT_CANCELED with null data, and checks that the callback fired and received null. WebActivityTest needs an android.app.Activity import for the constant. WebActivity's own result handling may still need a look to make sure it answers with null on cancel.